When a font download fails with any error code other than -101, the task stays in the downloading and queued lists. The stuck task keeps its download slot, so later font downloads may never start, and the config screen never gets the type 8 failure broadcast. Any failed font download should be dropped and reported, whatever the error code, so the queue keeps moving.

At present `errorTask` in `FontDownloadManager` only acts when `errorCode == -101L`. In that case it takes the task out of `mDownloadingTasks` and `mTaskQueue` and broadcasts the `AwpConfigActivity` intent with type 8, the font name and the URL. Every other code is silently ignored, so the failed task stays in `mDownloadingTasks`. That is probably why downloads stall after a non-‑101 failure: the slot is never freed. I'm removing the condition so removal and broadcast happen for every code. I'm not adding more codes to the allow-list, because I know of no failure that should keep a task alive. The companion `DownloadManager.errorTask` is getting the same treatment. There, only -100 and -101 dropped the task.

The `errorCode` parameter stays, unused, so callers such as `errorDownload` (which passes `dialogType`) don't need to change. Removing a task that isn't in a list is a no-op, so a task that is only queued, or already removed, is fine. The comment in `errorDownload` also needs updating to match. A test should fail a task with a code other than -101 and check that it is gone from both lists, that the type 8 broadcast carries the name and URL, and that the next queued task can then start.